In the download progress handler, the empty-file polling branch keeps the next progress value in a local named just `n`. That makes the tick logic harder to read next to its comment. It should have a descriptive name, with the polling behaviour left exactly as it is.

When the downloaded file still has length zero, `DownloadProgressHandler` reads the bar's current value through `AddonPopularActivity.PopularDownloadTask.getProgressBar`, adds 10, and stores the sum in `n`. If `n` is at most 70, it sets the bar to that value, requeues itself with a 300 ms delay on `downloadHandler`, and returns. The comment explains the 60 → 70 → stop sequence, but the single letter gives the reader nothing to tie it to. Renaming the local to `progress` makes the check and the setter read as what they are. I am choosing a plain rename rather than extracting a constant or a helper because the goal is readability without any change in behaviour. The same kind of tidying is happening to parameter names elsewhere in the addon code.

The arithmetic, the `<= 70` bound, the 300 ms delay and the early return all stay exactly as they are. The inclusive bound is the edge case that matters: 70 is still set, and 80 stops the polling. The local is scoped to this branch, so nothing else in the file needs to change. A test should pin down that, starting from 60, one tick sets 70 and requeues. From 70, the next tick neither sets a value nor sends the delayed message from this branch.